The auction attempt tracker and the analytics reporter that sends its data no longer match the attempt data builders, the currency scaling helper and the event construction API they depend on, so this part of the ads module does not build. The per-bid and per-auction bookkeeping needs to work with those APIs again, with no change in behaviour. Each auction should still produce one "ad_attempt_dalvavel" event that carries every bid and the winner. Without that, auction attempt analytics stop entirely, and nothing currently checks that the event is actually emitted.

The tracker keeps one builder per network and ad unit in bidsByKey, created in onBidRequested with the lowercased network name, the scaled bid floor and the adapter priority. It also holds one builder for the auction in currentAttempt. On a bid result it sets the end timestamp. On success it records the scaled price and marks the bid completed. On failure it records the error, or "Unknown error" when the error is null or empty. When the auction ends it marks the winning unit successful, gives "Low Bid Price" to other completed units of the winning network, and gives "Tmax Issue" to any bid outside the winning network that has no issue and did not complete. It fills in a missing end timestamp when attemptDurationMillis is still 0. All of this is written against nested classes named Builder, property assignments such as cpm = and issue =, and a withCurrencyScale extension.

Those APIs have moved underneath the tracker. The builders are now AuctionDalvaVelAttemptData.AuctionDalvaVelAttemptDataBuilder and DalvaVelAttemptDataImpl.DalvaVelAttemptDataBuilder, and they take explicit setters: setEndTimestamp, setCpm, setCompleted, setIssue and setSuccessful. Scaling is now the plain function scaleUp from adsutils. The reporter in DalvaVelAttemptAnalytics has the same kind of problem, because events are now built through Event.EventBuilder(...).apply { ... }.build(), and the impression id now fills an event builder through populateEvent rather than applyTo. I'll fix both files together, since the attempt data only matters if the reporter can send it.

I'm keeping this a mechanical port and not reworking the logic. Each assignment becomes the matching setter call, and each scaling call becomes scaleUp with the same argument. I can't route every access through setters, though. The tracker still reads bid.completed, bid.issue and bid.attemptDurationMillis as properties, so I need to confirm the new builder still exposes those as readable values. If it only offered setters, the Tmax and end-time checks would have nothing to read. I also need to check that scaleUp applies the same scale that withCurrencyScale did, or every bid floor and cpm in the serialized auction would shift without any error.

The edge cases must carry over unchanged. A result for a key that was never requested is still dropped, because of the null-safe apply on bidsByKey[key]. A second request for the same pair still replaces the earlier builder. A failure with an empty error still becomes "Unknown error". A bid that already has an end timestamp keeps it. The issue strings "Low Bid Price" and "Tmax Issue" stay exactly as they are, since consumers of the JSON probably match on them. The gson serialization of AuctionDalvaVelAttemptData is unchanged as well, so renaming the builders should not alter the output fields, though that is worth a look.

Until now nothing exercised the path from tracker to event, so I'm adding a test in PostBidAuctionTest. It builds a DalvaVelEventTracker with an EventConsumer that collects events, and runs a DalvaVelAuction with a single INMOBI_DALVAVEL adapter whose unit is "in_05". It then asserts three things: exactly one event is emitted, its name is "ad_attempt_dalvavel", and its "auction" string contains "in_05". That covers the bid builder, the auction builder and the new event builder together.